When HomePageSupportView.fillData gets an empty avatar, the head image keeps whatever it showed before, so a reused view can display a stale or wrong avatar. An empty avatar should reliably show the default placeholder image instead.

Right now fillData only touches mHead when avatar is non-empty. In that case it starts a Picasso load with the navigation_xiaoxing placeholder and the circular mTransformation. With an empty avatar nothing happens at all, so mHead keeps its previous bitmap. That is a problem whenever the view is reused. Worse, an earlier load that is still in flight can finish after the empty call and drop an old user's avatar into the view.

The fix is to add an else branch that calls Picasso.with(getContext()).cancelRequest(mHead) and then sets navigation_xiaoxing directly on mHead. Cancelling matters because clearing the image alone would lose the race against a pending request.

I considered loading a null or empty path through Picasso to get the placeholder. I'm avoiding it because I'm not sure how Picasso treats an empty path; it may reject it, so the explicit cancel plus setImageResource is clearer. The placeholder won't get mTransformation, but the existing load path doesn't apply the transform to its placeholder either, so that's consistent.

The comment above the check needs updating to match. The content/HTML handling that follows stays as it is.

A test should cover two cases. First, fillData with a URL and then with an empty string should leave mHead showing the placeholder. Second, fillData with an empty string on a fresh view should also show the placeholder.